The purchase and purchase-success dialogs in ImageShoppingMailActivity name their two action buttons `mRadio1` and `mRadio2`. They are plain TextViews bound to `tv_left` and `tv_right` and act as cancel/confirm or "keep for now"/"go use" buttons, not radio buttons. The names mislead anyone reading or changing the dialog code, and they make it hard to tell which button is which. Please rename them across all four dialog setups so each name says which side the button is on. Behaviour, text, colours and listeners must stay exactly as they are.

There are four places in ImageShoppingMailActivity where a dialog is built with DialogUtil, each inside an anonymous AbsAdapter's bindListener override. Two inflate app_ui_image_shopping_mail_dialog: one confirms buying a dress set (mShopCoinImagesCategoryDressListData), the other a head image (mShopCoinImagesHeadCoinImageDetailVO). The other two inflate app_ui_image_shopping_mail_buy_success_dialog. All four look up R.id.tv_left and R.id.tv_right as TextViews and store them in locals called mRadio1 and mRadio2. Each then gives the left one a grey rounded shape (#F1F5F9) and the right one a green one (#1ED278), and sets their text and, in the two purchase dialogs, their visibility.

The names are the whole problem. Nothing here uses RadioButton or grouped selection. The views are two buttons: cancel and confirm in the "重复购买" branch, a price-labelled buy button with the left one hidden in the not-owned branch, and "暂且收下" beside "去搭配"/"去使用" after a purchase. "Radio1/Radio2" suggests a choice control and hides the left/right positions that the resource IDs already state. I'll name the locals after those IDs, as mLeftButton and mRightButton, so the name and the findViewById call agree.

I'm keeping the m prefix even though these are locals, not fields. The surrounding locals (mTV_Title, mRL_Image, mImage, mLevel, mName, mDelete) all use it, and mixing two styles in one block would read worse than the convention itself. I also considered naming them by role, such as cancel/confirm. The roles change by dialog and by branch: in the not-owned case the right button is the buy button and the left one is hidden. Position is the one thing that holds in all four places.

Every rename stays inside its own anonymous object's bindListener scope, so the four blocks can't collide with each other. I have to catch every use in each block: the declaration, the background assignment, the text assignments, and the visibility toggles in both branches of the ownFlag check. bindListener(listener, R.id.tv_left) and bindListener(listener, R.id.tv_right) register clicks by resource ID, not through these locals, so they stay untouched. Any click handler that switches on view IDs is unaffected too. Layout XML and IDs stay as they are. The change is limited to these four blocks, and no other file refers to these locals.

Kotlin will reject the file if any old name is left behind, so a clean compile shows the rename is complete within each scope. Strings, colours, radii and visibility values must come through unchanged. The only way to break something is to swap left and right by mistake, so I'll check that every former mRadio1 use becomes mLeftButton and every mRadio2 use becomes mRightButton.

For testing there is no new logic, but a UI check should confirm it. In the owned case, the dialog shows "取消" on the grey left and "确定" on the green right, with the delete icon hidden. In the not-owned case, the left button is gone, the right shows the price followed by "金币购买", and iv_delete is visible. The success dialogs show "暂且收下" on the left and "去搭配" or "去使用" on the right. That confirms the rename kept each view on its side.